The loft update screen, like several other screens, spins up a brand-new Volley request queue every time it refreshes the loft data or uploads a photo. Each queue starts its own worker threads, which are never shut down, so using the screen repeatedly wastes resources. Picking an image also leaks the content cursor used to resolve its path. When image compression fails, the screen still tries to upload a file that may not exist. These screens should share the app's network queue, release the cursor, and skip the upload after a failed compression.

Right now LoftUpdateActivity calls Volley.newRequestQueue in two places: once for the JSON refresh, using the application context, and once in uploadFile, using the activity itself. Every call makes a new queue with its own cache and dispatcher threads, and nothing stops them afterwards. Handing `this` to the upload queue may also keep the activity reachable longer than it should be. PPAAppController already exposes getRequestQueue, so I'll take that single queue in both places and drop the Volley toolbox import. The cache clearing and setShouldCache(false) calls stay as they are. On a shared queue, clearing the cache affects every caller, but nothing here is meant to be cached anyway. The same switch is needed in FragmentLoftUpdate and LiberationActivity, and FragmentHome loses the import too.

The path lookup currently reads the DATA column and returns it straight away, leaving the cursor open. I'll read the value into a local, close the cursor, then return. In the compression step, the catch block only prints the stack trace and then uploadFile(outPutPath) runs anyway on a file that may never have been written, so I'll return from the catch. I still need to check whether the user should see some feedback in that case. A test should confirm that both requests go through the shared queue, that the cursor is closed after the lookup, and that a compression exception means no upload request is queued.